When the call to sendISMessage in ChnlEnableConsumer throws instead of returning, the temporary file prepared for the message is never cleaned up and stays on disk. The temp file should be removed whether the call succeeds, returns nothing, or fails with an exception.

Right now the consumer builds the request, calls CallServiceUtil.getInstance().callService("sendISMessage", requestdata), and only then deletes the temp file through OFileTool.deleteFile when filename is not null. The comment says the file is removed whether or not sending worked, but that only holds when the call returns normally. If callService throws, control leaves before the delete, and the file leaks. Repeated failures would probably pile up files.

I'll declare callService before a try block, make the call inside it, and move the delete into a finally. This keeps the current order, where deletion happens before the result is checked, and the null-result early return stays the same. The exception still propagates as before. I'm not swallowing it, because the callers' error handling should not change. A test should force callService to throw and assert that the temp file is gone and the exception still surfaces. It should also cover the null-filename case so no delete is attempted.